The compression task in the video publishing screen drives its progress HUD through single-letter methods (`a`, `c`) whose purpose is unclear. Nobody can tell which call shows, labels or dismisses the spinner. The calls should use KProgressHUD's descriptive API so the code is readable and matches the other screens.

Right now the compression AsyncTask in PublishVideoActivity builds its HUD with `KProgressHUD.a(activityContext, SPIN_INDETERMINATE)`. It then calls `a(String)` for the "is_compressing" label and `a()` to show it. In onPostExecute, `c()` hides it before `uploadVideo()` runs. The overloads of `a` do different things depending on their arguments, which makes them impossible to tell apart when reading. I'm switching to `create`, `setLabel`, `show` and `dismiss`. This is the same mapping used across RemoveAudioTask, ExoPlayVideoActivity, BaseFragment and BaseActivity, so the whole codebase moves to one API together. Keeping a wrapper around the old names would leave the confusion in place.

The behaviour should stay the same. The HUD is created and shown in onPreExecute, before super, and dismissed before `uploadVideo()`. onPostExecute doesn't null-check `progressDialog`, and I'm leaving that as it is. The remaining files that call the HUD still need a look so nothing keeps the short names and breaks the build. A manual check should confirm that the spinner appears with the compressing label and goes away before the upload starts.